The progress loader can currently be shown from a Fragment or an Activity, but not from a plain Context such as an adapter or custom view. The visibility helpers and text highlighting also only work as extension calls on a non-null receiver. Calling code, probably including XML data-binding expressions or callers that hold nullable views, needs plain top-level versions. The wanted outcome is that all of these work from those places without casts or null checks at each call site.

Today the file offers showProgress as extensions on Fragment and Activity, both delegating to LoaderDialog.showLoading. The Fragment version passes requireContext(), and the Activity version passes itself. Since showLoading accepts requireContext(), it evidently takes a Context, so a Context receiver can forward this directly. The visibility helpers visible, gone and invisible exist only as View extensions, and highlightText appears to be a String extension taking start, end and color.

I will add top-level wrappers that delegate to the existing extensions rather than duplicate their logic. The view wrappers accept View? and use safe calls, so a null view becomes a no-op instead of a crash. The highlightText wrapper returns the CharSequence from the extension unchanged. One thing to check is whether Kotlin picks the top-level functions or the extensions when the call is unqualified inside an extension body. It should not cause a problem, since the signatures differ. A Context.showProgress overlaps with Activity.showProgress, and Kotlin picks the more specific receiver, so existing behaviour stays the same. I also need to confirm whether LoaderDialog needs an Activity context to show a dialog, because an application Context might fail at runtime. Tests should pin that a null view is ignored and that the wrappers set the same visibility as the extensions.